The Gann time analysis result screens cannot be checked in tests today. Tests can open the tool and confirm the tabs appear, but they have no way to read which calendar days each tab highlights. Tests should be able to assert the exact marked dates, so that wrong turning-point days get caught.

The Screens test helper already builds activities, clicks buttons, types text and reads snackbars. The Gann time tabs show their results as a month calendar, the table that Common.scrapeCalender fills. It probably has a header row first, then one TableRow per week of day-number TextViews. A matching day is marked by the cell's background drawable. Nothing in Screens can read that, so a test cannot compare highlighted days against dates computed independently, such as the Static Angle day counts added from the high and low dates.

I am adding a marked(root, table, drawable) helper. It skips row 0 and walks every cell of the later rows. For each cell it uses Robolectric's shadowOf on the background to get getCreatedFromResId. It collects the parsed day numbers into a TreeSet, so the result compares directly with a sorted Set built in the test. This assumes every cell in rows after the first is a TextView, and that every marked cell holds a number. If marked blank padding cells or a different header layout exist, the cast or parseInt fails on them, and I need to check that against scrapeCalender. Tests should pin the marked set for each tab against the expected day counts.